In the favourite apps settings list, swiping a row away works, but the list then misbehaves: a plain tap on another row changes the list as if it were a swipe. A tap after a swipe should leave the remaining rows untouched.

Swipe-to-remove in the settings lists reacts to touch strokes on the list. After one swipe, a later stroke that starts and ends at one point on another row probably reuses state left over from the earlier gesture, such as the start point or the row being dragged. That makes it look like a second swipe and removes or reorders something. The likely cause is that this gesture state is not cleared when a swipe finishes. I want to reset it at the end of every gesture, and when the next one starts, rather than filter taps out later in the handler. That way no stale value survives from one stroke to the next.

The test pins down the behaviour. It installs and picks Alpha, Beta, Gamma and Delta and swipes the first row away. Then it makes a stationary stroke near the left edge, at the vertical middle of the third visible child. After idling, the rows must still be exactly Beta, Gamma, Delta, in that order.